The certification edit screen still writes the front and back photo paths through explicit set_frontPath / set_backPath setter calls. The detail model is moving to plain Kotlin properties, so those setters no longer exist. The screen must keep storing and clearing the paths exactly as before, or it will not compile.

In CertificationEditViewModel, four places touch the photo paths on certificationRelation.value!!.certificationDetail. When a photo is picked, PHOTO_FRONT and PHOTO_BACK store photo.path(). The delete functions reset the value to an empty string. Each place calls set_frontPath or set_backPath. The certification detail type is probably becoming a Kotlin class with mutable _frontPath and _backPath properties, so the Java-style setters go away and these calls break. The fix is to assign the properties directly.

I don't add new helper methods on the model, because the plain property already gives a setter and a wrapper would only add noise. The odd underscore-prefixed names stay as they are, since other code and persistence probably depend on them. The !! on certificationRelation.value stays untouched. Other callers of the old setters elsewhere in the project still need a look. A test should check that picking front and back photos stores the paths, and that deleting resets them to "".